The push payload handler depends on classes that have nothing to do with it for two basic jobs. Exceptions are logged through a vCard logging helper, and the "600" and "500" error descriptions come from a class with an unclear name in an asset-pack package. This makes the handler hard to read and ties the build to unrelated libraries. It should log through the SDK's own logger and take its error text from the SDK's error-text source, the same way the login screens do. What it reports must stay the same.

Right now the trust-token branch catches any exception from `invokeTrustTokenStateAPI`. It passes the exception to `VcardLogger.logException` with a builder from `StringBuilderFactory.newBuilder(TAG)`, then sets `result` to "Trust token failed". In the SMS_HTSTATE failure handling, `errorDesc` is filled from `x0.b("600")` when the body contains "ERROR-->". It is filled from `x0.b("500")` when the parsed JSON has no error code. That description then goes to the log and to `ClientLogSender.sendErrorLog`. None of these helpers belongs to this SDK, and from the names alone it is unclear what they produce.

I'm replacing the logging call with `LogUtil.LogMe`, which this class already uses everywhere else. The message is built as TAG followed by `e.getMessage()`. If the message is null, the log line reads "null"; that is acceptable for a log line. For the error text I'll call the SDK's error-text provider's description lookup. The login activities use the same provider, pairing its message lookup with the old `x0.g` and its description lookup with `x0.b`. Mapping `x0.b` to the description lookup keeps the same kind of text in `errorDesc`. I'm not restructuring the JSON parsing or the empty catch around it. The three unused imports go.

A test should check that a "600" body and a code-less JSON body each send an error log whose `errorDesc` equals the provider's description for that code. It should also check that a throwing trust-token call still ends with "Trust token failed". Before I drop the dependency, other callers of these helpers probably still need a look.